The biometric helper is hard to read and maintain. It refers to the AndroidX biometric, fingerprint and fragment classes through short, unclear names such as `o`, `p`, `c.i.e.a.b_2` and `BiometricPrompt.a_2`, with callback methods called `a`, `b` and `c`. I want it written against the public AndroidX API names, alongside the matching cleanup in the prompt callables and utilities. Behaviour must not change: the same status checks, the same authenticator mask, the same callback handling and the same executor choice. That way a reader can follow it and library upgrades stop being guesswork.

Today the helper holds its host as `p` and builds a manager with `new o(new o.c_2(context)).a(15)` to get an authentication status. In `canUseBiometric`, any status other than -1 decides the answer, which is true unless the status is 11. `isHardwareAvailable` returns false for 12, 1 or -2, and true for anything else. Only when the status is -1 and the SDK is at least 23 do both methods fall back to a fingerprint manager obtained through `c.i.e.a.b_2.b(context)`. `isBiometricReady` is simply "status == 0". `createPrompt` builds an anonymous `BiometricPrompt.a_2` whose methods `a`, `b` and `c` take an error code and message, take nothing, and take a `BiometricPrompt.b_2`. It then picks an executor and constructs the prompt.

The problem is not a runtime bug but legibility. These names hide what is really `BiometricManager.canAuthenticate`, the `FragmentActivity` host and the `AuthenticationCallback` with its error, failed and succeeded methods. Nobody can safely change the error switch or the status comparisons without first working out what each letter means. The callables that configure `PromptInfo` through raw field writes like `builder.e_4 = 15` have the same problem.

I will map each opaque reference to the public class and method it corresponds to, and nothing more. The status constants stay numeric. Replacing 11, 12, 1, -2 and 15 with named constants would be nice, but it adds a second kind of change. The renaming should be reviewable as purely mechanical, so I keep the numbers exactly as they are.

There are two spots where the replacement is not a pure rename. The first is the fingerprint fallback. It now goes through `FragmentActivity`-independent `FingerprintManagerCompat.from(context)` instead of a platform `FingerprintManager`. I keep the `SDK_INT >= 23` guard and the null check, even though the compat factory probably never returns null, so the control flow stays identical. The second is the pre-API-28 executor. At the moment it wraps `new Handler(host.getMainLooper())` in an inner `ContextCompat` executor class. `ContextCompat.getMainExecutor(host)` should give the same main-thread posting, and I will check that it does. Doing so lets me drop the `Handler` import and the stray, unused `Object obj = ContextCompat.a` line. The API-28-and-later branch keeps using `host.getMainExecutor()`.

The constructor signature moves from `p` to `FragmentActivity`, so every caller that constructs the helper needs a look to confirm it already passes an activity of that type. The two callables move from `BiometricPrompt.d_2.a_2` field writes to `PromptInfo.Builder` setters, and from `createPrompt.a(...)` to `authenticate(...)`, in the same pass. I leave the `f.a.e0.a_2` subject type untouched, since its meaning is unclear and it is outside this cleanup.

Tests should pin the behaviour that must survive. With a stubbed status, `canUseBiometric` returns false only for 11, `isHardwareAvailable` returns false for 12, 1 and -2, and `isBiometricReady` is true only for 0. A status of -1 on SDK 23 or later should consult fingerprint enrollment or hardware detection. A successful authentication result must still call `subject.a()`, and failed attempts must still do nothing. The error-code switch must route each case exactly as before.